The generated protobuf message classes refer to their own nested types by the fully qualified outer-class name, even inside the outer class itself. In UserListProto this shows up as UserListProto.Items on the field, in both constructors, in the Builder, and throughout the adapter. The same pattern appears in sibling messages. This makes the code noisy and harder to read, and it drifts from how the other generated classes are being brought into line. The request is to use the simple nested-type name wherever it is already in scope, with no change to behaviour or to the wire format.

Right now UserListProto declares its tag-3 field `user_list` as `UserListProto.Items`. The same qualified form shows up in both constructors, in the Builder's `user_list` field and setter, and in every call the adapter makes to `UserListProto.Items.ADAPTER`: in `encodedSize`, `encode`, the `decode` switch for case 3, and `redact`. All of these sit inside UserListProto or its nested Builder and adapter. Inside those bodies the nested `Items` type is already in scope by its simple name, so the qualifier adds nothing. It is only noise.

There is no functional bug here. The need is consistency and readability across the protobuf classes. The sibling classes are getting the same cleanup: ErrorProto moves to `Code`, BinaryComicProto to `Format`, `IssueInfo`, `BookInfo` and `ImageDescriptor.Type`→`Type`, and IssueSummaryProto to `IntRange`. I want UserListProto to match that style. I am dropping the qualifier rather than adding imports, because inside the enclosing class no import is needed and the simple name resolves directly to the nested class.

The one place I must not touch is the `@WireField` annotation's `adapter` string, "com.elnovel.protobuf.network.UserListProto$Items#ADAPTER". That string is a binary-name lookup resolved at runtime, not a Java type reference. It has to keep the fully qualified `$` form. The class declaration's `Message<UserListProto, UserListProto.Builder>` sits on the outer class header. It is left as it is, and changing it would serve no purpose. The one thing to watch is shadowing. If any other type named `Items` were imported, or in scope from a superclass, the simple name could resolve differently. I should confirm in the full file and its imports that `Items` is unambiguous. The nested declaration would win inside the class in any case.

Nothing outside this file needs to change. The public signatures keep the same erased types, since `Items` and `UserListProto.Items` name the same class. Callers that write `UserListProto.Items` keep compiling. The IssueSummaryProto change to `available_format` is a real type change, to `List<ComicFormatProto>`. It is separate from this cleanup and does not involve UserListProto.

For verification, the key property is that encoding is byte-for-byte unchanged. A round-trip test should build a UserListProto with `id`, `type`, and a populated `user_list`. It should encode it, check `encodedSize` against the output length, decode it, and assert equality. A test of `redact` should confirm that the nested `user_list` still gets redacted and unknown fields are cleared. Most of all, the project must compile cleanly, which proves that `Items` resolves to the nested class everywhere.